The history adapter keeps its full, unfiltered list of history entries in a field called `bookmarks`, and the filter reads that same field. The list holds history items, not bookmarks, so the name misleads anyone reading or changing the filtering code. The field should be renamed to describe what it really holds, with no change in behaviour.

Right now `HistoryAdapter` holds two lists. `bookmarks` is the sorted set of every entry, built in the update path and emptied in `clearItems`. `visibleItems` is what the list view shows. `HistoryFilter.performFiltering` copies both under the adapter's lock, using a local also named `bookmarks`. It falls back to the full list when the new constraint does not extend `lastFilter`, and it returns that full list when the constraint is empty. The name probably survives from bookmark code that this class was modelled on. Next to `visibleItems`, `allItems` says plainly that this is the unfiltered source.

`HistoryFilter` uses the field by name because it is package-visible. So I rename it in both classes, and rename the filter's local too, so that the same concept has one name everywhere. Other code that may touch the field still needs a look so nothing breaks. The locking, sorting and filtering logic stay as they are. This is a pure rename, so there is nothing new to test. Existing filter behaviour should be unchanged: the full list comes back for an empty constraint, and narrowing works when a filter extends the last one.